Editing a car on the car screen has three problems. If I pick a brand and model, then go back and pick only a series, the old model is still saved into the default car. The default car can also end up with a stale or wrong plate number after an edit. And the "修改成功" toast, along with the unbind handling, can fire more than once. Edits should save exactly what was chosen and confirm once.

When the selection message carries a PChexingId of 0, the code stores chexiId, clears the brand on `car` and shows the series name. It never resets the field `id`, so a model id from an earlier pick stays set. Later, when the edited car is also the default car, `carDefault.setBrandId(id)` runs because `id` is not null, and the old model goes back in. The fix is to null `id` in that branch, next to the existing `car.setBrandId(null)`. The same default-car sync copies `num` into carDefault. I'd rather mirror `car.getCarNum()`, which is the value actually on the car object, than depend on a separate local that may not match it. I should still check where `num` is set.

In `initViewModel`, observers are added to `getUpdateCarResult` and `getUnBindCarResult` with `this` as owner. If `initViewModel` runs more than once for the same fragment, observers pile up and each emission toasts several times. I'll call `removeObservers(this)` before each `observe`. That is less intrusive than moving the registration elsewhere. Tests should cover: series-only reselection leaves the default's brand untouched, the plate is synced from the car, and one emission gives one toast.